The paginated search on MacoDataFeeHeader misbehaves at the edges. A request for the page just past the last one (page number equal to the total page count) returns an empty page when it should be rejected as not found. A request with no body fails outright instead of using default filters and paging. The wanted behaviour: valid pages are served, out-of-range pages are consistently rejected, and a missing body works like an empty filter set.

Today the handler builds a Specification from filters.getFilters() and a Pageable from the same filters object, then runs one findAll. If the POST body is absent, filters is null and the first dereference fails. Defaulting it to a fresh FiltersDto lets the builders fall back to whatever defaults they apply. That is probably page 0 with a default size, though I should confirm that GenericPaginationBuilder copes with an empty DTO.

The range check compares the zero-based page number with "> result.getTotalPages()". That is off by one, because page index totalPages is already past the end and gets an empty page back instead of a ResourceNotFoundException. Switching to ">=" fixes that. But when the query matches nothing, totalPages is 0, so page 0 would then throw, and an empty search should return an empty result rather than "not found". Guarding with "pageNumber > 0" keeps page 0 always allowed.

Tests should cover: a null body, page 0 on an empty result, the last valid page, page equal to totalPages, and a page well beyond it.